Clearing a temporary bag on the board sends every letter back to the reference bag, including completed ones such as given letters or letters of an already solved word. That undoes finished progress and drops the bag's points. Clearing should return only the letters that are not completed, and leave completed ones where they are.

Right now clearLetters walks the temporary bag's letter slots and skips only null entries. Every other letter goes through moveLetter into aRefBag.findNextFreeSpace(). A completed letter is treated like any loose letter. Because each move re-checks the word, clearing probably knocks a solved bag's points down as soon as a completed letter leaves. The cheapest fix is to extend the existing skip condition so that a letter whose getLocation().isCompleted() is true is also left in place. I keep the null check first so the location is never read on an empty slot. The doc comment should say that only letters not completed are sent back.

The other board classes implement the same clearing loop, so they need the same guard to stay consistent. A test should clear a bag that mixes completed and loose letters. It should assert that the completed ones keep their slots, that the loose ones fill the first free reference slots in order, and that an out-of-range set still does nothing.